The voice-call test does not exercise the path a real callee goes through. It fakes a logged-in "m1" user, reads the PHONE push back from the server by hand, and builds the answer screen's intent itself. So nothing checks that the app's own push handling carries an incoming call from the home screen to PhoneAnswerActivity with the right extras. The test should start from a real login that lands Bob on his home screen, under whatever user id the app assigns. It should let the PHONE push travel through the app to the answer screen, and then check the same call flow as before.

Right now aVoiceCallFromTheInvitationToTheHangUp calls logIn("m1", "Bob", "남", 1000), which hard-wires Bob as "m1". It then calls pushAfter on api/talk/insertVcPhoneMsg.do, parses the returned push as a JSONObject, and opens PhoneAnswerActivity with a hand-made Intent carrying to_user_id and room_key. That means the test checks the answer screen, the call and the hang-up. It never checks that the push ever reaches that screen. If the messaging service or the home screen stopped routing PHONE pushes, or put the wrong extras on them, this test would still pass.

The other call tests in this suite are moving the same way. AnswerTest and RandomCallTest now log in with login(name, sex, "point", points), take app().myUserId as the member's id, send the request with post(...), call handOverPushes(me), and pick up the activity the app started with waitForStarted(SomeActivity.class). I want the voice test to follow that pattern so the PHONE path gets the same coverage as CAM and RDCAM.

So I reorder the setup. I create Anna as a member first, then call login("Bob", "남", "point", 1000), which leaves Bob on the home screen, and I keep me = app().myUserId. The post to insertVcPhoneMsg.do sends to_user_id me instead of "m1". Anna's call_yn message also names me as the callee. After that, handOverPushes(me) gives Bob's pending pushes to the app. The answer screen is opened from whatever intent waitForStarted(PhoneAnswerActivity.class) returns, so the extras come from the app and not from the test. The JSONObject import is then unused and goes.

Every later "m1" also has to become me: the offer Anna describes, the vc_live and vc_phone row lookups, the point balance checks, and the "good" message. The numbers do not change. The price line stays prices(100, 100, 50, 80, 80, 40, 100), the notice stays "수락시 10초당 40 포인트가 차감됩니다.", the balance is 920 once the call connects, the timer shows 00:00:20 after pass(20), and the balance is 920 - 2 * 40 after the hang-up. I also reword the doc comment to say Bob is on his home screen.

I don't assume login gives a particular id. If the test kept any literal "m1", the server-side rows would not match, and the waits would time out rather than fail with a clear assertion. That is the main thing to get right. Ordering matters too. Anna has to exist before login, in case the home screen loads lists on start. The push has to be posted before handOverPushes, or there is nothing to hand over. Anna's call_yn goes out before the screen opens, as before, so the answer screen can pick it up once it connects.

What the test should pin down is this. A PHONE push for the logged-in user, handed to the app while the user is on the home screen, starts PhoneAnswerActivity. That screen, opened from the app's own intent, shows the 40-point notice. After it, the rest of the call still charges, times, signals and hangs up as it did. The shared helpers live in CallsTestBase and are presumably already used by the other tests. I should still check that waitForStarted(Class) returns the matching intent even when another activity was started just before it.